In the trip manifest receive screen, scanning more than once makes the scanned package and docket lists keep growing, so earlier passes pile up and the manifest reports stale or duplicated items. After a package scan, the manifest button's state also comes out wrong, and tapping "send manifest" before any scan has happened runs the send logic anyway. Each scan pass should reflect only its own results, the button should follow the real scan state, and sending without any scan should do nothing.

Right now, when a scan result comes back, the handler resets unScannedDEPSBarcodes but never clears scannedListBarcodes. The comment admits that each pass adds to what earlier passes added. The docket path has the same problem: unscannedDEPSDockets is cleared and scannedDockets is not. Because the loop re-derives the scanned set from the full unscanned source lists on every pass, keeping old entries only duplicates packages or keeps ones that a newer pass says are unscanned. The fix is to clear both scanned lists next to their DEPS counterparts, so each list shows only the latest pass. I'll rewrite the comments to say so. I'm rebuilding the list rather than deduplicating because the loop already computes the full answer each time.

setManifestButton currently turns PACKAGESCAN back into NOSCAN before it checks the state. That throws away the fact that a package scan happened, and anything that reads scanStatus afterwards sees the wrong value. I'll drop that reassignment so the method only reads scanStatus and sets the button from it. That changes the button's behaviour after a package scan: it now stays disabled, because the status is no longer NOSCAN. I still need to check whether onActivityResult or another caller relied on the reset to enable the button.

In onSendManifestClicked, a null scanStatus falls past both empty-list checks and reaches the send logic. An early return when scanStatus is null stops a send before any scan. Tests should cover these cases: two scan passes leave scannedListBarcodes and scannedDockets holding only the second pass's items. A package scan leaves scanStatus as PACKAGESCAN. Clicking send with a null status does nothing.